Many lambda-holder classes here implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Kotlin callers that expect a real two-argument function therefore can't accept them. These classes, and the fields and setters that hold them, should use the standard type so they interoperate with Kotlin code.

DispatchInvoker2 holds the arguments needed to call MediaUtilsKt.ExpandedTopBarItem again with a fresh composer. It implements TwoArgFunction, and it stores its `next` continuation as a TwoArgFunction field that the constructor also takes as that type. Kotlin callers probably expect kotlin.jvm.functions.Function2, so a TwoArgFunction instance can't be passed where Function2 is wanted without an adapter. Wrapping each one in an adapter would add indirection at every call site. Switching the implemented interface to Function2 fixes it at the source, and it is consistent with how the file already uses Function0 for `fallback`.

The field and constructor parameter types must change together with the implements clause, or values coming from the other converted classes won't assign. The same switch has to go into the other invoker and lambda classes, and into SlotState2.setListener. Remaining uses of TwoArgFunction elsewhere still need a look. Function2's raw `invoke(Object, Object)` must match the existing invoke signature. A test should pass a DispatchInvoker2 where a Function2 is expected and check that invoking it still reaches the expanded top bar item.